The request layer offers a different name for the same job almost everywhere: newSender, newSenderWithLoading, createQuerySender, createRequester, obtainSender, obtainClient and obtainSharedClient, and senders use either send or request. Callers such as the plan screens use whichever name they picked up. We want one way to create a sender and one way to send, used the same way in every caller.

In this activity, the submit path creates `client` lazily through newSender. It then calls send with "/new/user_wpplan", the body from initActionBar(), the tag "PLAN_ADD" and `this` as an extra listener. The template branch creates `templateClient` lazily through newSenderWithLoading and sends "/query/user_wptemplate" with buildTemplateParams() under "TEMP_DETAIL". Other screens follow the same lazy-create-then-send pattern under other names. I want every caller on a single factory and a single send method, not a set of per-screen aliases.

Before both plan senders share one factory, I still need to check what newSenderWithLoading did beyond newSender. If it showed a loading indicator, the unified factory has to keep that for the template query, or losing it has to be acceptable. The paths, the bodies, the lazy null checks and the tags stay as they are, because handleResponse routes on "PLAN_ADD" and "TEMP_DETAIL". The submit call passes an explicit listener, so the new send method needs both the three-argument and the four-argument forms. Every other caller has to move in the same change. A test should confirm that each tag still reaches its handler and that the explicit-listener form still delivers the reply.